The click-tracking calls in the circle post list are named inconsistently with the rest of the analytics helper. They use an older `record…Click` style, and their mode names, such as Source and Reward, don't match how the screens are labelled: my topics, my likes, the circle picture feed. This makes it hard to match events in the analytics data to the screens that produce them. The post adapter's picture, avatar and source-link taps should report under the same screen-oriented naming scheme used elsewhere. The set of modes that report each tap stays as it is.

In CirclePostAdapter, three click listeners branch on `mode` and call a ClickRecordUtil method. They cover the picture view, the head view and the "from" source view. For the picture and head taps there are five branches: MODE_HOT, MODE_SOURCE, MODE_MY_COMMENT, MODE_REWARD and MODE_PICTURE. The "from" tap has only the first four, with no MODE_PICTURE branch. Every call today is a `record<Mode><Element>Click` method. Those names describe internal mode constants rather than the screens users see. Other parts of the app are moving to `track…` names keyed by screen, for example trackPersonMsgHead, trackTopicCommentDelDialog and trackReadAdBack, so this adapter should move too.

The mapping I'm using is hot → HotTopic, source → MyTopic, my comment → MyComment, reward → MyLike, and picture → Circle. For the picture tap, the suffix changes from "PicClick" to "PicShow", because the event is opening the picture viewer. The odd one is the MODE_PICTURE picture tap, which becomes trackCircleShowPic rather than following the PicShow pattern. I'm keeping that name as it is in the helper rather than inventing a uniform one. The helper's names are what the analytics side keys on, so they matter more than symmetry here.

The simplest alternative is to leave the call sites alone and alias the old record methods inside ClickRecordUtil. I'd rather rename the call sites. Aliases would keep two vocabularies alive, and the old record names can probably be dropped from ClickRecordUtil once every caller moves. Whether anything else still calls them needs a check before deleting. The branch structure stays exactly as it is. In particular, MODE_PICTURE still records nothing for the "from" tap, because this is a rename and not a change in coverage. A mode that matches none of the branches also still sends nothing.

ClickRecordUtil must expose every new method with the same Context parameter. Each one should map to the event id the old method sent, unless the analytics owners want new ids; that needs confirming. Other adapters and views are being renamed in step, so the build will catch any caller left on a removed name. For tests, a mocked or spied tracker driven through each mode should check that every tap calls exactly one method: the expected one for that mode. It should also check that the "from" tap in MODE_PICTURE calls nothing.